When the app starts, it never asks for the runtime permissions the ad and analytics SDKs depend on: phone state, coarse location and fine location. On newer Android versions the ads and stats then run without that data. The controller also needs to fit the app's SDK lifecycle plumbing.

Right now the SdkController constructor stores the AppActivity, sets up the eval list and calls initSdk() to create the reward video, interstitial and banner objects. Nothing ever requests permissions. The new launcher activity hands its lifecycle to SDKWrapper, which probably loads services from service.json. So SdkController should implement SDKWrapper.SDKInterface and act as one of those services, not be wired in by hand. I still need to check what the interface requires and that service.json lists the class.

I'll call checkAndRequestPermission() at the end of the constructor, after initSdk(). That way the activity is already set and the ad objects exist when the request goes out. The method has to request only what isn't granted yet, and skip the request entirely when everything is granted. A startup test should launch the activity and check four things: the controller holds that activity, the banner container starts GONE, the last permission request lists exactly READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order, and UMConfigure reports Umeng as initialised.